In the About screen fragment, the local variable that holds the loaded font is called `typeface1`. The numeric suffix suggests there are other typefaces, but there is only one, which is misleading. It should have a plain, descriptive name. This is readability cleanup only: the same font asset has to load, and the screen has to look and behave exactly as it does now.

In onCreateView the fragment finds the TextView `text3` and loads "fonts/IRANSansMobile.ttf" from the app's assets with Typeface.createFromAsset. It stores the result in a local named `typeface1` and applies it to `textContent`. This is the only typeface in the method, so the "1" points to a second font that does not exist. Renaming the local to `typeface` fixes that. I keep it as a local, not a field, because nothing else in the fragment uses it. The comments above it already explain why the asset name must match the APK, so they stay as they are.

Nothing else changes. The asset path string is untouched, which matters because a wrong name makes loading throw and the screen fail to open. The setText content and the newline comment stay as they are. The variable is local, so nothing outside the method can refer to it. It is still worth a quick search to see whether other fragments use the same `typeface1` pattern and should match. Testing only needs to confirm that the About screen opens and the text still shows in the IRANSans font.